The callback dispatcher has to keep up with two changes elsewhere: the activity's story-export entry point is being renamed, and the trim save task is becoming a plain object instead of something passed straight in as a coroutine body. PNG, PDF and JPG export and trimmed saves must keep working.

Right now the export branch maps the type string to `activity.exportStory(type, innerSelected, true)` for "PNG", "PDF" and "JPG" and silently ignores anything else. The trim branch casts `object2` to Int as `maxSize` and hands a `TrimSaveTask` to `GlobalScope.launch` as its `block`. That only compiles while `TrimSaveTask` is itself a suspend function type. Once it becomes an ordinary class with a `run()` method, it can no longer be passed as `block`. So I wrap it in a lambda that builds the task and calls `run()`. I am not giving the class a suspend-function supertype just to keep the old call shape, because that form is unclear and hard to follow. I still need to check whether `run()` is suspending. If it blocks, it runs on the default dispatcher, which is probably fine for a save.

The export calls switch to `saveStory` with the same arguments and the same `true` flag, and the three-way `when` stays as it is, so unknown types are still ignored. The save still runs in GlobalScope, so it still outlives the activity. Tests should check that each of the three types reaches the renamed method with `innerSelected` and `true`, that an unknown type does nothing, and that the trim path runs the task exactly once with the given uris and `maxSize`.